When writing the converted GIF to a temp file fails, the exception escapes on the worker thread and the conversion's future is never completed, so anyone waiting on it hangs. A failed write should instead count as a failed conversion and resolve the future.

Right now saveGif creates a temp file, writes the byte array through a FileOutputStream, and returns the file. Any exception in that block is wrapped in an IllegalStateException and rethrown. It then surfaces as an unchecked failure on the worker thread, and mCompletableFuture.complete(gifFile) never runs. A caller blocked on the future waits forever instead of learning the conversion failed.

I'll have saveGif return a nullable File and return null from the catch. The comment there will say onPostExecute then completes the future with null. I still need to confirm that the code between saveGif and mCompletableFuture.complete accepts a nullable value and has no non-null assertion. I also need to check that receivers of the future treat null as a failure rather than dereferencing it. I'd prefer this over completing the future exceptionally, because the comment will describe a null result as a failed conversion. The temp file may already exist when the write fails; it is never deleted here, and that stays as it is. A test should force the write to throw and assert that the future completes with null rather than staying pending.